In MoreTest, the test bodies hold each activity's decor view in two-letter locals such as lr and sr. These are hard to read next to content and root, and the same short names are used for different screens in the related search and song-sheet tests. The locals should get names that say which screen's root view they hold, without changing what the tests do.

Right now each test in MoreTest grabs the decor view of the activity it has just opened and stores it in an abbreviated local: lr for the "New songs" list, sr for the "Song sheets" screen. That local is then passed to waitFor, findText and AppHost.tap. The abbreviations carry no meaning. In the sheets test, sr sits next to a later root taken from content's decor view, so it is unclear at a glance which window a lookup searches. SearchSheetTest, SearchTest and SongSheetTest use the same pattern, and sr there means the search screen, not sheets.

I'll rename to activity-plus-Root names: listRoot and sheetsRoot here, and searchRoot, bookRoot, classifyRoot, newestRoot and resultsRoot in the sibling tests. This keeps the existing root variable and its comment as they are. The locals are captured by lambdas, so they must stay effectively final, and a rename keeps that. Every reference has to move with the declaration, including the later taps. This is a rename only. The titles, timeouts and assertions stay the same, so the tests should still pass unchanged.